The meeting-app test class for the WeWork API carries two tests that do not belong there: one checks that registering stores the app id and unregistering clears it, the other checks that detaching drops a pending reply handler. The class should keep only the cases that are about the meeting app itself, such as install detection and the auth round trip.

Today `registerAndUnregister` reads the "appid" entry from the `WWAPIImpl.PREFS_NAME` preferences. It expects "meeting", calls `unregisterApp`, and then expects null. `detachDropsHandler` installs the SaaS app with a share activity and sends an auth `Req` with `answers::add` as the handler. It then calls `detach`, feeds back a matching `Resp`, and expects `handleIntent` to return false with no answer delivered. Neither test depends on anything particular to the meeting flavour. They exercise the general register and detach lifecycle, which probably belongs with the general API tests if it is covered at all. I still need to check whether that coverage exists there before dropping these. The same kind of pruning is going on in sibling test classes.

I will delete only the two methods and leave the other tests as they are, for example `installedBySignatureAndByScheme` and the auth-cancel case. After the removal I need to check whether `assertNull` and `assertTrue` are still used elsewhere in the class. Any that are left unused should come out of the imports so the class compiles cleanly. No new test is needed. The remaining meeting tests just have to keep passing unchanged.